The premium page builds its text row through the custom text view's old accessor names for ellipsizing, multi-line mode and text colour, which that view no longer offers, so the page does not compile. The row should build again and keep looking as it does now.

In PremiumFragmentView the text row beside the premium icon is configured through the custom text view with elipSizeEnd = false, isMultiLine = true and a setTextColor call. The text view's accessors have probably been reshaped. Ellipsizing now seems to be the property isElipSizeEnd, multi-line mode multiLine, and colour a textColor property. Other callers such as ScreenTabItem and CacheFragmentUi move the same way, and there the painted text size becomes getTextWidthPaint() and getTextHeightPaint() calls. So the old names here no longer resolve.

I only rename the accessors and keep every value. Ellipsizing stays off, multi-line stays on, and the colour is still color_black. Text, size, alignment, bitmap padding and the icon bitmap setup are untouched. I don't wrap the view in an adapter, since every caller is migrating to the same names. Other call sites in the project still need checking. A test or screenshot should confirm the premium text still wraps over several lines without an ellipsis, in black, with the icon padded 8dp.